In IntentBuilder, buildUrlsIntent and buildTypedIntent take the position in the URL list as a parameter named just `i`. A caller reading the signature cannot tell what it means. The parameter name should say what it holds, matching the "index" extra it fills, with no change in behaviour.

Both builders take the list position as a parameter named `i` and put it into the Intent under the "index" key next to "urls", "uid" and, in the typed builder, "id" and "type". The name `i` looks like a loop counter. It tells nothing at the call site or in IDE hints, and it sits oddly beside descriptive names such as `urlsArrayList`, `id`, `type` and `uid`. I will rename it to `index` in both methods so it matches the extra key it fills.

This is a rename inside each method only. The parameter order, the types, the extra keys and the values written stay exactly as they are, so callers and receivers need no change. Java parameter names are not part of the call contract. The only check is that the project still compiles, and any existing test on the Intent extras should still pass unchanged.